Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 or 23 throughout the codebase, including the Bluetooth SCO connect and disconnect paths. A reader has to recall which release each number means, and a typo would go unnoticed. We want every such check to state the release by its named version code, with no change in behaviour.

In the SCO helper, both the connect and disconnect paths branch on SDK_INT. At 28 or above they call invokeConnectAudio or invokeDisconnectAudio on the hfp proxy. Below 26, on a ROM that is not EMUI, they take that same hidden-method route. Anywhere else they start or stop the virtual voice call. The limits are written as literal 28 and 26, and the nearby comment is the only place that explains them. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants have exactly those values, so each branch keeps its comparison operator and its result. The level-26 and level-27 gap, plus EMUI below 26, still falls through to the virtual call.

The same thing needs doing wherever a bare level appears. That covers the 18, 19, 21, 23, 24, 26, 28 and 30 checks in the tooltip, color resources, looper, Bluetooth, status bar, audio timestamp, notification, dialog, popup, cutout, permission and window-inset code. Each one should map to its matching named constant, and the comparison operators stay as they are. I'm not adding helpers or wrappers, because naming the constant is enough. No behaviour changes, so a test would only need to confirm that each branch still selects the same path at the boundary levels, for example at 25, 26, 27 and 28 for SCO.